On the profile page, a user I have blocked should get a working "解除拉黑" (unblock) button. The shared button-label code expects to find this label under a different name than the button-content class offers, so the button cannot be built.

ActionButtonContent2 declares one shared instance per button kind, each with its own index. UNBLOCK is 4, after REJECT, ACCEPT and APPROVE_REQUEST. PinBarSingletons probably reads these in that order, and the slot after APPROVE_REQUEST goes by a dismiss name. ComposableLabels then hands that value to the profile page as the "解除拉黑" label. There is no constant under that name, so the reference has nothing to bind to.

I could add a new instance with a fresh index. But whatever dispatches on the index would then need a new branch, and it would draw something other than the unblock content. Renaming UNBLOCK would break its current callers. So I'll make DISMISS an alias that points at the same object as UNBLOCK. I'll declare it right after UNBLOCK so that static initialization never leaves it null.

A test should pin down that DISMISS and UNBLOCK are the same instance. It should also check that a blocked profile shows the unblock label. PinBarSingletons still needs a look to confirm which name it reads.